The TV live video views expose two overloaded methods named `setR`, which size the video container from a live item's aspect rate. The name is cryptic, and callers can't tell what they do. Give them a name that clearly says they apply the item's rate.

`SpecialViewTvLive` and `ViewTvLive` each have a pair of `setR` overloads. One takes a `TvLivesEntity.TvLiveItem`. It reads `getRate()`, and from that the x and y values, to size the view. The other takes a boolean `isLand` and does the same using the item the view already stores. The behaviour is fine. The problem is the name: "R" gives no hint that this is about the item's rate. I'm renaming both overloads to `setRate` in both view classes and keeping the signatures and bodies as they are. An overload named for what it reads is clearer than splitting the pair into two differently named methods.

Callers have to change in the same step. `ViewTvLive`'s own `setLandscape`/`setPortrait` paths call `setRate(true)` and `setRate(false)`. `DetailTvLiveActivity` calls `videoView.setRate(liveItem)`. I still need to grep for any other `setR` callers, including ones on `SpecialViewTvLive`. The compiler will catch any I miss. A sizing check is not needed: nothing changes at runtime, and a successful build is the real test.